The video preview screen breaks in two situations. When the device is rotated while previewing picked videos, the recreated screen loses the list it was showing. The title and the edit button then no longer refer to the video the user was looking at. Separately, opening the preview with no videos and tapping the finish/edit button crashes instead of doing nothing. The preview should survive recreation and keep showing and editing the same video. The edit button should be a harmless no-op when there is nothing to edit.

The preview activity does not carry the video list in its Intent. It reads it from the static mTempDataList, which startActivity fills and onDestroy clears. onDestroy clears it unconditionally. On a configuration change the old instance is destroyed and a new one is created, so the clear runs in between and the new instance reads an empty list. The finish button's click handler passes mCurrentData.imagePath to KWUniversalVideoEditActivity.startActivity with request code 888. mCurrentData is only set when bindData calls onImageSelected. With no videos it stays null, and the click throws.

The smallest fix that respects the existing static handoff is to clear the list in onDestroy only when isFinishing() is true. A rotation then keeps it, and a real exit still releases it. I could persist the list in the saved-instance state or move it into the Intent instead, but that means making Photo parcelable-friendly across both paths. It would also change how the album side launches the preview, so I am keeping the static field and just narrowing when it is cleared. For the empty case, the click handler returns early when mCurrentData is null. The class comment and the onDestroy comment should state the new lifetime.

The test should launch the preview from an album activity at position 1 of two videos, call recreate() on the controller, and assert the title reads "视频预览(2/2)". Clicking finish should then start the editor with "/sdcard/DCIM/v2.mp4" as video_path. A second launch with a null list should start nothing when finish is clicked.